The tutorial dialog still refers to the old names of two fields that have been renamed elsewhere. The base dialog's counter that decides whether closing the dialog saves progress is now `step`, not `soundCount`. The word of a board line is now `text`, not `word`. Until the dialog uses the new names it does not build. The tutorial's behaviour should stay exactly as it is.

The TutorialDialog constructor sets the inherited soundCount field to 2, so that BaseDialog.isDone calls SaveData.save when the dialog closes. The name was misleading because the field has nothing to do with sound, and BaseDialog now tests step > 0 instead. The line-building code reads lines.get(lineIndex).word four times. It uses the word to size the g3.v_2 builder as twice the length minus one, to spell the word letter by letter with dashes, and to get the char array used to pick unused tiles. The line type now exposes that value as text, so every one of those reads has to switch.

This is a pure rename. I set step = 2 and keep the value, and I update the comment to match. I replace each .word with .text and leave the message formatting, the separator logic and the tile-picking loop alone. I'm not adding a compatibility alias, because a stale name is exactly what would hide misuse later. I should still check any other subclass or caller that touches soundCount or the line's word. A test should check two things. First, the tutorial message for a line still shows its letters separated by dashes. Second, closing the tutorial still saves, because step is positive.